The ore-registration test repeats the same long cast-and-lookup of each ore's placement target once for the accepted block and again for the rejected block. I want each ore's target fetched once and checked in a single assertion: it matches the one block state and not the other.

For each entry in ores, the test currently calls ore.get(), reads f_65378_, casts it to OreConfiguration and calls target() twice. It then asserts that m_7715_ returns true for the default state of Blocks.f_50069_ and false for Blocks.f_50493_, passing null as the second argument both times. The field and method names are unclear. The two blocks are probably the stone-like host the ores replace and a block they must not replace. The duplicated expression is hard to read, and any later change to how the target is reached would have to be made twice.

I plan to pull the target into a local variable and fold both checks into one assertTrue that joins them with a logical and, negating the second. The trade-off is that a failure no longer shows which half broke, but both halves still have to hold for every ore. The null argument and the block states stay the same, so the test pins down exactly what it did before. The other files that change alongside this one still need a look to confirm the ore list feeding this loop is unchanged.